The news list fragment has small readability problems. The tracker in the resume handler is called `playerProfileTracker`, which makes it look as if player-profile events are being sent from the news screen. The loop that builds the filter map uses a misleading variable name. `newInstance` keeps a pointless temporary. The news adapter also has redundant casts in `getItem`. I want the code tidied with no change in behaviour.

When the fragment resumes, `onResume` gets the APP_TRACKER from `zalroVikApplication` and sends a News / Tab Select event. The local variable holding that tracker is named `playerProfileTracker`, probably left over from copying similar code. I'll rename it to `appTracker` to match the tracker actually requested. The static block in `NewsFilter` walks `NewsFilter.values()` with a loop variable called `pageType`. I'll call it `newsFilter`, since that is what it holds, and it is still keyed by `sportId` into the `SparseArray`. `newInstance` can simply return `new NewsListFragment()`.

In the `NewsList` adapter, `getItem` casts `newsBlurbs.get(position)` and `newsArticles.get(position)` to `NewsItem`. I'll drop those casts. That only compiles if both collections are declared with `NewsItem` or a subtype of it as their element type, so I still need to check their declarations. All of these edits are local renames and removals of redundant code, so I don't expect any behaviour change. The existing behaviour worth keeping covered by tests is that resuming sends the same analytics event and that the filter lookup by sport id resolves correctly.